The achievement counter methods are named backwards. The one called to bump a counter by an amount reads like "set", and the one used to assign a value reads like "increase". Call sites are misleading and easy to get wrong. The names should match the behavior, and no counts should change.

In this event class, buying a liberty-style pack and clicking a boss with a "style" option both call `AchievementManager.setCounter(1L, ...)`. The comment says the liberty counter rises by one per pack, so `setCounter` actually adds. Elsewhere, `increaseCounter` seeds values, for example `count_badge_hero` from a sum and `count_achi_paid_gift_sent` from `count_send_paid_gift`, so it actually assigns. I am giving the adding operation its own honest name and letting `setCounter` mean assignment. That beats only renaming `increaseCounter`, which would leave the misleading `setCounter` at every increment site.

The risk is that `setCounter` keeps the same signature but changes meaning. Any increment call site I miss still compiles and silently overwrites its counter. So every caller across the project has to move in the same step, and I still need to grep for leftovers. Tests should check that two liberty purchases yield 2 and that repeated `count_<style>_boss_clicked` clicks accumulate.